When an app using the flow SDK has registered a customize callback, exporting from the editor ignores it: `export()` starts the video export straight away. The host app never gets a chance to decide first, for example to adjust the watermark or the smallest output side. Export should wait for the callback's answer when one is registered, and otherwise run immediately as it does today.

Right now `BaseExportActivity.export()` stores the config in `mExportConfig` and calls `exportVideo(info)` directly. There is already a `mExportReceiver`. It unregisters itself, then re-runs the export on the stored config, applying the watermark flag and a positive `minSide`. But nothing in `export()` registers that receiver, so the path that answers the callback is never used. `SdkHelper.onExport` posts `MSG_EXPORT` to the callback, but it returns nothing, so the caller cannot tell whether a callback exists.

I'll make `onExport` return true when it messages the callback and false otherwise. `export()` then branches on that result. If it is true, I register `mExportReceiver` for `ValueManager.ACTION_EXPORT` and wait for the broadcast that `FlowSdkInit.onContinueExport` sends. If it is false, it calls `exportVideo` as before.

Registering the receiver only on demand keeps it from firing on stray broadcasts. Because the receiver unregisters itself, it fires at most once per request. I still need to check whether the receiver is unregistered when the activity is destroyed while it waits, and what happens if `export()` is called twice. `ExportConfig`'s property is now `watermark`, so the receiver must set `watermark` instead of `isWatermark`.

Tests should pin down three things. With no callback, export runs immediately. With a callback, nothing exports until the broadcast arrives. After the broadcast, the export runs once, using the watermark value and the smallest side only when it is positive.